The interface method `setNamedFlags(String, boolean...)` actually shows its string as a toast, with the trailing boolean deciding whether the icon appears. The name and its Chinese doc ("set a named flag") hide this. Callers reading `setNamedFlags(msg)` cannot tell a toast is shown. The method should be named and documented for what it does.

In `BaseActivity`, `setNamedFlags(name, show)` just calls `ToastUtils.showMessage(this, name, true, show)`. `AbstractSzDialog` routes the call to `iThreeFlags` only when `isAdded()`. `BaseFragment` forwards to its `BaseActivity` host and does nothing when detached. Other implementers leave it empty. So the "flag" is a toast message, and the varargs boolean is an icon toggle. The parameter names disagree across classes (`show`, `isError`, `extraFlags`, `flags`), which makes this worse. I'll rename the method to `showToastMessage(String message, boolean... isIconVisible)` on `ActivityFlagSettable`. That matches the existing sibling `showToastResource(int resId, boolean... isIconVisible)`, so no separate new method or deprecation shim is needed.

Renaming an interface method breaks every implementer and caller at compile time. That means `BaseActivity`, `AbstractSzDialog`, `BaseFragment`, `BizBaseApplication`, `SzFlutterActivity`, the activity and presenter call sites, and the many test fakes all move together. I'll also fix the `BaseFragment` javadoc so it no longer talks about flag setters. Behaviour doesn't change, including the null-host and not-added no-ops. The compiling test fakes and existing presenter tests are the main check that nothing was missed.